The two preference-writing helpers, putPreferenceSync and putPreferenceAsync, name their value parameter `obj`. The name says nothing about its role, and it matches the vague placeholder names found in other parts of the codebase, such as `str`, `i`, `th` and `obj2`. Anyone reading the signature or an IDE hint sees a key and an "obj" and has to read the body to learn that this is the value being stored. The parameter should get a name that states its purpose. The helpers' behaviour must not change: the same types are accepted and the same commit semantics apply.

Both helpers take a Context, a String key and an Object called `obj`. Each one reads the runtime class's simple name. It compares that name against String, Integer, Boolean, Float and Long, then casts and writes the value with the matching editor method. The sync variant returns a boolean, and its doc comment says it reports whether the save succeeded. The async variant returns nothing. The only problem is readability. `obj` gives no hint that this argument is the preference value, and the same vague naming appears across the project in other signatures.

I want to rename the parameter to `value` in both methods and update every use inside the bodies: the getSimpleName call and the five casts, one in each branch. This is a purely local rename. Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs to change for this helper. I am keeping the work to renaming only. I could also replace the simple-name string comparisons with instanceof checks, or pull the duplicated branching into a shared private method. Both would be reasonable, but either would change structure in a change meant to be behaviour-neutral. They are better done separately, where they can be reviewed on their own.

The edge cases stay exactly as they are now. A null argument still throws on getClass. An unsupported type, such as a Double, still matches no branch, and the editor is still committed with nothing written for that key. Renaming does not touch any of this. I need to make sure no occurrence of `obj` is left in either body, because a missed one would fail to compile rather than silently misbehave. The same kind of renaming is happening alongside in other classes, such as the fragment stack interface, the MD5 helper, the comparator and the cancellation helpers. This change is one piece of that broader naming cleanup.

Tests should pin down that behaviour is unchanged. Storing each supported type through putPreferenceSync should read back the same value, and the call should return true. Going through putPreferenceAsync should eventually produce the same stored values. No test should depend on the parameter name itself.